The async tasks that call the server compare result statuses against bare numbers: -1 for no network, 1 for success and, in one place, 3 for a rejected session. That is hard to read and easy to get wrong. Each task should use one shared, named set of status values.

In GettestsTask, doInBackground sets the status to -1 when isNetworkConnected is false. getTestsInfo parses the test list only when getResultStatus() equals 1 and getDataParser() is non-null. The same literals are repeated across the consultant, knowledge, QA and test tasks, and QAAddQuestionTask also checks 3 for a session that needs a fresh login. Nothing ties these numbers together, so a reader has to guess their meaning. If one task drifts, the mistake is silent.

I'll reference named constants on ApplicationTools, since every task already calls it. I could add an enum or a per-class constant, but that would split the definitions or change the int-based BaseParse API. NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN have to keep the exact values -1, 1 and 3, so behaviour stays identical. Any UI code that reads these statuses probably still needs a look. A test should check that a disconnected context still yields -1 and that a status of 1 with data still fills the test list.